The ad preloader no longer lines up with the classes it depends on. The ad cache factories, the ad callback and the cached ad config have all changed their public methods and fields. As a result, the preloader's gathering of loaders, its duplicate/eligibility checks and its placement-rule lookup no longer build against them. I want the preloader working against the current APIs with its behaviour unchanged. It should collect loaders from all four cache factories, refuse to preload a loader already held in any cache, and read placement rules from the cached config. Otherwise preloading breaks for every ad source.

The preloader touches the cache pool in two places. The gathering step walks each of the primary, secondary, tertiary and shared factories, hands their loader sets to collectLoaders, then shows the result and clears the loading flag. The eligibility check rejects a loader early when some factory already holds a match. It looks up the bid token or position id, then the state code (only when the ad callback is not usable), then the state name with position id and bid token, then the request count text. A separate method reads the cached AdConfig2 and takes placementRules from its nested config set, returning false when there is no source, no positive position id, or no config.

None of these calls match the collaborators any more. The factories now expose their sets through getAllSets. Their single-entry lookups go by getLoader, obtainLoader and get instead of a common findLoader. The callback reports usability through isReady. The config comes from AdConfigCache.loadAdShowRecordFromCache and its nested set is the configSet field. The neighbouring classes are being moved to the same reshaped model, for example AdLoadManager testing hasFailed or isExpired where it used isAlive, and AdTraceLog keying on getSourceId. So this is one consistent rename across the ad stack, and the preloader has to follow rather than keep wrappers for the old names.

The less mechanical part is which factory answers which lookup. I want each check to call the factory whose lookup signature matches the keys I pass. The single-key lookup on the bid token or position id goes to the tertiary factory's getLoader. The four-argument lookup on state name, position id, bid token and the true flag goes to the primary factory's getLoader. Matching on the signature keeps the meaning of each check and avoids a call that merely compiles against the wrong cache. Each check still returns false and logs, as before, so the order only changes which log line fires when several caches hold the loader.

The state-code lookup needs care. The secondary factory's replacement is obtainLoader(stateCode, null, true, false), and I am filling two new parameters. I need to confirm that null and false give the same pure lookup the old findLoader(stateCode, true) did. I especially want to know whether obtainLoader can create or register an entry as a side effect, because that would change cache state during a check that should only read. The shared factory's get on the request count text should also be checked for the same read-only behaviour.

Some things stay the same. The callback guard keeps its null check before calling isReady, so a missing callback still counts as not usable. The config method keeps the null check on the returned config and sets rules to null when configSet is absent, so later code must still handle a null rule list. The gathering path still visits all four factories in the same order into the same ArrayMap, so a later factory can still overwrite an earlier key.

A test should pin the eligibility check. For each of the four caches, it should seed a matching loader and assert the preloader refuses it; with all caches empty, it should assert the loader passes. It should cover the state-code branch being skipped when the callback reports ready. For gathering, loaders placed in each factory's sets should all appear in the shown map. For placement rules, a missing config, a config without configSet, and a config carrying rules should each give the expected result.